When a reminder for a vaginal ring opens the pill note screen, the confirmation dialog always offers "insert ring" and always records the ring as inserted (status 1), even on a day when the ring is due to come out. The user can't confirm a removal from the reminder, and the stored history shows a wrong insertion. On removal days the dialog should instead offer the removal action and record a removal for the note's date. Other pill types, and ring days that are not removal days, should behave as they do now.

Right now the reminder dialog in NotePillActivity switches on the pill type. Type codes follow createPill: 3 pill, 5 ring, 7 patch, 9 injection. For a ring (case 5) it sets the positive button label to R.string.insert_ring and builds the body from the pill's name and reminder text. The positive button's click handler finds the pill in pills by alarmId, marks it taken and calls recordPillEvent with a hard-coded status of 1 for the note's date. It then saves the note. Nothing here checks where the ring is in its cycle, so a removal reminder is confirmed and stored as an insertion.

The ring's phase has to decide both the label and the recorded status. PillFormatter.getRingState already works out a ring's state for a date. I'll wrap the pill in a PillVRing and ask it about cell.getNote().getDate(). I use the note's date, not the current time, because the record is written against that date. A state of -1 means the ring is due out. I'll fold everything else to 1, so any other state keeps today's insert behaviour. I won't add a new status scheme, because recordPillEvent already takes the status as a parameter.

The status lives in a local that defaults to 1 and changes only in the ring case. Pills, patches and injections, and any type with no message body, keep recording 1. The anonymous listener needs an effectively final copy, so I'll capture it as takeStatus next to alarmId. The label switches to R.string.v_rings_remove_tip when the status is -1. I need to confirm that string exists and reads well as a button label. I also need to check that the code reading records treats a -1 from this path the same as a removal entered by hand. Refreshing the list and sending the analytics event stay as they are, and the comment on the handler is updated to the new status rule.

A test should open the activity from a ring reminder on a removal day. It should check that the dialog's positive button shows the removal text and that clicking it stores a PillRecord with status -1 for the note's date. On an insertion day the same steps should give the insert label and status 1. A plain pill should still record 1.